The analysis screens build their pie charts through opaque types and methods: a slice class `jg.e` with a method `a(...)` for the label, and a chart data class `jg.c_2` with methods `b()` and `c()`. Nobody reading the analysis listeners can tell what these calls do. The same chart-building code appears in several listeners. The pie charts should be built through the charting library's own named model types, with calls that state their intent: set a label, turn labels on, turn the centre circle on. The charts must look and behave exactly as they do now.

In this listener the response callback builds two pie charts. The first has four slices: green for the rounded correct share, red for not_attempted, gray for incorrect_que, and blue valued at the bonus count `activity.pageNumber`. Each slice is a `jg.e` built from a float and a colour, then given a label through `a(...)`. The list is wrapped in a `jg.c_2`, which gets `b()` and `c()` called on it before going to `activity.pieChartView.setPieChartData`. The second chart does the same with two slices, bonus_marks and max_score, and goes to `activity.pieChartViewScore`. The names carry no meaning, so a reader has to guess what `b()` and `c()` switch on.

The view already receives the data through `setPieChartData`, so it probably belongs to the hellocharts library. That library's model package has `SliceValue`, with a (value, color) constructor and `setLabel`, and `PieChartData`, with a list constructor plus `setHasLabels` and `setHasCenterCircle`. The opaque calls appear to map one-to-one onto these. `a(String)` is the label setter. The two argument-free calls on the data object are the two boolean toggles that display labels and draw the centre hole, both set to true. I'll import `lecho.lib.hellocharts.model.SliceValue` and `PieChartData` and use them directly.

I considered keeping the aliases and only adding comments, or putting a small helper in front of the chart setup. Neither is worth it. The real types already name every step, the view's setter expects that data type, and a helper would be a second layer over something already readable. A straight type-for-type swap also keeps the risk low, because each statement keeps its position and arguments. That is important because slice order sets the colours in the legend: green, red, gray, then blue.

The inputs and labels must stay exactly as they are. Slice values still come from the BigDecimal figures rounded with `setScale(2, ROUND_HALF_UP)`. In the score chart the labels still use the unrounded `activity.bonusQuestions` and `activity.maxMarks`, as the existing comment says. The blue slice still takes `activity.pageNumber` raw, with a "%" suffix even though it is a count. That mismatch is outside this change, and I leave its value alone. The untyped `new ArrayList()` stays as it is. The correctCount zero-guard between the two charts is not touched.

The same aliases are used in other listeners, which need the same treatment so the types don't mix. AnalyserAnalysisListener, PracticeTestAnalysisListener2 and JeeAnalysisResponseHandler each build the same pie-chart pair. In the handler, the explicit `jg.c_2` and `jg.e` imports must go and the short names `e` become `SliceValue`. Once no listener refers to the `jg` types, I should check whether that package is still used anywhere and whether the hellocharts dependency is declared in the build. It probably is, since the view type comes from it.

A test should build the chart data from a fixed response and pin down the result. The first chart should have four slices in the order green, red, gray, blue, with the expected values and labels such as the rounded percent followed by "%". The score chart should have two slices whose labels use the unrounded floats. Both `PieChartData` objects should report labels on and the centre circle on. Each should be passed to the matching view: `pieChartView` for the first and `pieChartViewScore` for the second.